When I tap Delete on a photo in the preview and confirm, the confirmation dialog stays on screen. If the media scanner cannot resolve the file, the delete goes wrong with no message. The dialog should close, and a failed delete should show the usual "could not delete" toast.

Right now the yes button's click listener calls deleteImage(path) but never dismisses the dialog, so it stays on top no matter how the delete turns out. I will dismiss it before starting the delete, the same way for success and failure. In the direct-delete path, MediaScannerConnection.scanFile reports back through onScanCompleted, and the code adds the uri it gets to the cleared uris list and builds the delete request from it. The scanner passes a null uri for a file it cannot find. A request built around null probably fails or throws.

So when uri is null, I will show R.string.preview_toast_1 and return, leaving the activity open. The callback can arrive on the scanner's own thread, so the toast has to go through runOnUiThread, not be shown directly. A test should shadow scanFile to call back on a separate thread with a null uri. After the user confirms and the main looper idles, it should find that toast as the latest one and check that the activity is not finishing.